On the photo backup settings screen, turning the backup on after granting the storage permission does not work properly when settings saved earlier for a different NAS are present. The screen should ask whether to keep those earlier settings. "Yes" keeps them and opens the backup. "No" starts from defaults and opens the backup. If the stored settings already belong to the NAS and account currently logged in, or nothing is stored, the backup should simply turn on. Turning it off should close the backup and leave the switch unchecked. Users who move between NAS devices need this to work without errors.

Right now the handler does not deal with case index 4, the storage permission's answer when the backup is being turned on. That case still sits in MediaBackupSettingsHandlerPendingCases. Its version there compares the saved connection device with a "host/port" string built from AppConfig.getHost() and getPort(). It finds earlier settings through SettingsHolder.store.load(loginId).getInheritPath(). The dialog it can show hands its buttons to MediaBackupDialogClickListener types 2 and 3, and that listener currently throws IllegalArgumentException for both. So the question about keeping earlier settings cannot be answered, and the flow for turning the backup on is incomplete.

I think the root cause is that both sides of this flow were left as pending. The device comparison also looks at the wrong identity. A connection device for a NAS login is probably stored as "hostId/account", not "host/port", so comparing it with a port string would almost never match and the dialog would appear too often. I will build the key from AppConfig.getHostId() and AppConfig.getUserName(). For the stored settings I will read SettingsHolder's media backup settings JSON. That is what the screen's tests already set through setMediaBackupSettingsJson, and it is probably what the rest of the screen loads. A separate inherit path looked up per login is probably not maintained anywhere.

I will move case 4 into the handler and make the dialog listener handle types 2 and 3, rather than keep routing through the pending classes. Each index must stay paired with the argument type it casts, so case 4 casts obj to Boolean. I will update the class comments on both classes to record that pairing and the fact that 2 and 3 answer case 4's question.

Here is how case 4 will behave. When the answer is true, inheriting is skipped if editedSettings is already open or if the saved connection device equals the current "hostId/account". Otherwise, a non-null, non-empty settings JSON shows the confirmation dialog and returns without touching the switch, so the buttons decide what happens next. In every other situation savedSettings is set open before updateChangesFlag runs, so the flag compares against the new state. Then settingsContent becomes visible and updateView runs. When the answer is false, savedSettings is set closed, the flag is refreshed, and enableSwitch is forced unchecked, because this call may not have come from the switch itself. A missing binding throws through throwUninitializedPropertyAccessException("mBinding"), as elsewhere in this class.

On the listener side, type 3 keeps what is stored: it opens savedSettings, refreshes the flag, shows the content and calls updateView. Type 2 first replaces savedSettings with createDefaultSettings() and sets editedSettings to a clone of it, so later edits do not change the saved baseline. It then calls refreshSettings and opens the backup the same way as type 3. Judging by the argument order of showConfirmDialog, the first listener (type 2) probably belongs to "No" and the second (type 3) to "Yes". I still need to check that against DialogUtils. Types 0 and 1 keep throwing, because they are still pending.

The activity test has to set AppConfig.loginInfo from the successful login so that getHostId() and getUserName() return real values, and tearDown has to clear it so no state leaks between tests. The tests should cover these cases. When stored JSON names a different device, turning the backup on shows the confirmation. "Yes" keeps remote path "/Public" and makes settingsContent visible. "No" replaces the settings with defaults. When the stored device matches the current login, no dialog appears and the backup opens directly. Turning the backup off leaves the switch unchecked.